Many presenter and contract method signatures use parameter names that do not match the request keys they actually feed. For example, getAdvertisement's first argument is sent as "wechat_sstore_id", yet it is called sstore_id in the presenter and ads_place in the contract. This misleads callers about what to pass. The names should match what is actually sent.

Right now AdvertisementPresenter.getAdvertisement takes (String sstore_id, String type) and puts IntIdUtil.getWechat_sstore_id(sstore_id) under the "wechat_sstore_id" key. The AdvertisementContact interface declares the same method as (ads_place, from), and its javadoc documents ads_place. So three names describe one value. A caller reading the contract would likely pass an ad placement id where a WeChat store id is expected. This is a naming and documentation fault, not a logic fault.

I'll rename the parameter to wechat_sstore_id in both the presenter and the contract, including the @param tag, so that it matches the map key. The second parameter keeps its existing names: type in the presenter, from in the contract. The request body, the header map and the coordinates read from LocationUtil stay the same. Since Java binds arguments by position, no caller needs to change. A test only needs to pin down that the first argument still arrives converted under "wechat_sstore_id". I'm doing the same alignment across the other contracts, such as GoodsClassifyContact.